When the commentary player swaps a placeholder step for the real current or next action audio, the swapped entry gets the new audio id but still plays from its old source. It should play the actual action audio. Also, destroying the helper should stop its scheduler thread instead of leaving it running.

When an entry's audioId matches CURRENT_STEP_ID or NEXT_STEP_ID, the code sets audioTemp's audio id to playData's getPreActionAudio or getCurrActionAudio, depending on replaceWithNextAudio. It never touches the url. The player probably loads from the url, so the swapped item likely plays whatever the placeholder pointed to, or nothing. I'll set the url from the same playData value in each of the three substitution branches. Since these values look like paths, they can probably serve as both id and url; that still needs a check. The NEXT_STEP_ID branch with replaceWithNextAudio false stays as it is, with no audio id and no url, matching the training-phase comment.

For teardown, the existing method only cancels scheduleFuture, and the schedule executor itself survives. I'll override destroy: call super.destroy(), then shutdownNow the schedule and null it. A test should check that a substituted entry's url equals the chosen action audio, and that the schedule is shut down after destroy.